Cached images are never found on the device or in tests when the app's files directory is not exactly the hardcoded path. Every time, the image is downloaded again, and tests that run under a different data directory fail. The cache check should look in the app's real private files directory.

Right now BitmapRecycleUtil decides whether a cached image exists by passing "/data/data/com.bravelix/files/" plus the image name to FileUtil.checkLocalFileExist. It then reads the file with FileUtil.getBitmapFormFile(my_context, bitmap_name), which probably opens it through the context's private files. So the existence check and the read can point at different places. That happens whenever the files directory is elsewhere, for example under Robolectric, for a secondary user, or after a package rename. When it does, the check fails and we always fall back to downloading.

The fix is to ask the context directly with my_context.getFileStreamPath(bitmap_name).exists() in both places: putImageViewWithBitmap and the array-loading path that strips the host prefix. That resolves the same directory that openFileInput and openFileOutput use. Keeping the hardcoded prefix, or building it from the package name, would still guess the location. A test should check that once an image has been saved, a second load reads it from the local file and does not fetch it again.